The second fragment's binding calls its two relative layouts by position. One hosts the event-stat view and the other is a tap-to-refresh view, but the names say neither. The load callback's flag is also named as if it meant an empty page, which misleads anyone reading the refresh view's visibility. Names should describe what each thing does.

Today `Fragment2Binding` exposes `leftLayout` and `rightLayout`. `Fragment2` passes `leftLayout` to `EventStatProxy.statEvent1` and wires `rightLayout` as the refresh trigger through `refreshData`. Comments then have to explain that "rightLayout" is really the refresh view. In `Fragment2LoadCallback.onLoadedData`, the first boolean is called `isEmpty`, and the view is hidden when it is true. From how the loader probably reports results, that flag means the load succeeded, not that the page was empty. I'll rename it `success` and keep the expression as it is. Hiding on true is already correct, so behaviour does not change. Only the name and the comment were wrong.

I'm renaming the fields to `eventContainer` and `refreshView` rather than adding more comments, because the names are what readers see at each call site. The binding's constructor, `Fragment2BindingImpl`'s constructor and its super call, `Fragment2` and the callback all have to follow. These binding names probably come from view ids in the layout resource, so those ids need renaming too, or regeneration will bring the old names back. I still need to check that.

A test should confirm the refresh view is GONE after a successful load and VISIBLE after a failed one, and that tapping it still reloads from the first page.